The timescale reader still takes and returns the old byte-segment type, with its old accessors for length and copying. Other readers and builders in the package, such as the block table, the project table builder and the data reader, are moving to the byte-slice type and its accessors. If this reader is left behind, the abstract loadTable contract and the public read method will not match what the block views now hand out, and the package stops compiling. Please bring the timescale reader in line so it works with the new type. How it reads label, depth, limit and date ranges must not change.

TimescaleReader is an abstract base. Subclasses implement loadTable, which turns a KeyedTable of raw segments into a GenericDictionary keyed by property id. The public read method then pulls out a label under 0x26400018 and a depth byte under 0x26400022, which counts only when the stored value is non-empty. It checks for a limit under 0x26400028 and hands the dictionary to readRange. readRange reads start and finish ticks from 0x2640002A and 0x2640002B, using an empty default when a key is missing. A date outside the project range falls back to the minimum value. All of this is typed on ByteSegment and uses size() and copyInto().

The reason for the work is outside this file. BlockTable now keeps GenericDictionary<Integer, ByteSlice>, and its getBlockView() returns KeyedTable<ByteSlice>. ProjectTableBuilder2 and MppDataReader have switched the same way. The accessor names are different too: getLength() replaces size() and copyTo() replaces copyInto(). Whatever block view the callers pass into read is probably now KeyedTable<ByteSlice>, so this signature has to follow.

I'll do a straight type and accessor rename and keep every piece of logic as it is. That means the same property keys, the same "present and length greater than zero" test for depth, the same defaulting to ByteSlice.EMPTY.copy(), and the same reuse of the range variable when it is filled from the second key. I could add an adapter that converts slices back into segments at the boundary. That would leave two parallel types in use, add copying, and go against the direction the sibling classes have already taken, so I'm not doing it. I also won't tidy up the out-parameter arrays (depthSlot, limitSlot). Other call sites such as lookupBlock and the MppDataReader entries use the same pattern with tryGetValue, and changing it here would only make this class different.

Because loadTable is abstract and its signature changes, every concrete subclass has to change with it. That includes both the parameter type and the GenericDictionary<Integer, ByteSlice> return type, plus any DictionaryHelper overloads they call. Those subclasses still need a look. So does DictionaryHelper.lookupString, to confirm it accepts a ByteSlice dictionary. I also need to check that BinaryConverter.readDateTicks takes a ByteSlice. One edge case is the default object: copyTo writes into range, so the EMPTY copy must still give isNotEmpty() false and leave nothing behind from the start value. That depends on copyTo fully replacing the target's contents, which I should confirm.

A test should read a timescale table that has a label, a one-byte depth, a limit and both range dates, and check that RangeSettings comes out the same as before. It should also cover a table with an empty depth entry, one with no range keys, and one with the finish key missing while start is present. The missing-finish case makes sure the reused range slice is reset to empty and does not carry over the start bytes.